The full-screen video player is harder to read than it should be. Its subtitle checks compare a boolean against `true` instead of negating it. The index used to strip the directory and the `.mp4` extension from the file name has a name that says nothing about what it holds. The rest of the Android helper code is being tidied in the same spirit. The goal is code that reads plainly, with exactly the same behaviour: subtitles scheduled and rescheduled as before, and video names resolved to the same raw resources.

Two places in the player check for subtitles with `mSubtitles != null && mSubtitles.isEmpty() != true`. The first is where the show and hide task lists are built. The second is the resume path after `mOnPauseCalled`, where pending tasks are removed and reposted. Comparing a boolean to `true` is just a roundabout `!isEmpty()`. Switching to the negation keeps the short-circuit on null, so a null or empty list still skips subtitle handling in both places.

In `playVideo`, `systemPos` holds the position of the last "/" so the directory part can be dropped. It is then reused for the position of the last "." when trimming `.mp4`. Both uses are a separator position, so I'm renaming it `separatorPos` rather than splitting it into two variables. Splitting would add a declaration without making the flow clearer. The `lastIndexOf(...) != -1` guard on the slash and the `endsWith(".mp4")` guard on the dot stay as they are. That means names without a directory or without the extension pass through untouched. I'm leaving the rest of the name handling alone, because this pass is about readability, not lookup logic.

Nothing outside this file depends on a local variable name or on how a condition is spelled, so no callers change. A check should confirm that behaviour is identical. A path such as "videos/intro.mp4" should still resolve to the raw resource "intro". A bare name should be unaffected. Subtitles should still appear for a non-empty list and be skipped for a null or empty one, both on first play and after pause and resume.